The forgot-password screen in the family app refers to its layout, view ids, strings and colors through imports like `R$id`, `R$layout`, `R$string` and `R$color`. That is not how Java source names the nested classes of the generated `R` class, so the screen probably does not build cleanly alongside the rest of the login flow. It should reference resources the normal way, through `R`, so the module compiles and the screen keeps working. Its layout, title and back-label text, focus-line coloring, and back and confirm buttons should all behave exactly as they do now.

Right now `ForgetPwdActivity` imports four separate types, `com.dalderen.family.R$color`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `getContentView` returns `R$layout.yyt_fami_act_forget_pwd`. `initView` looks up sixteen views and wires three click listeners through `R$id`, and sets the back label and title from `R$string`. `onViewClicked` and `onFocusChange` compare view ids against `R$id` values, and the focus handler colors the underline views with `R$color.color_47D9D8` and `R$color.color_DDDDDD`.

The trouble is the `$` form. In Java source, the nested classes of the generated resource class are written `R.id`, `R.layout` and so on, and the dollar spelling is unclear as a source reference. The compiler probably can't resolve these imports at all, which would break the whole module, not just this screen. The sibling activities in the login and health-management packages use the same pattern, so this screen is one piece of a wider sweep.

My plan is to drop the four `R$…` imports, add a single `import com.dalderen.family.R;`, and rewrite every reference as `R.layout`, `R.id`, `R.string` or `R.color`. I could import each nested class on its own, for example `com.dalderen.family.R.id`, and keep bare `id.` references. But that reads badly, and names like `id` and `color` are easy to shadow. It would also break from how the other activities in this sweep are being written. One `R` import matches those and is the usual Android idiom. The new import sits at the top of the import block, which is cosmetic. The `colors.ColorUtils` import and the base-class and utility imports stay as they are.

I have to keep every resource name exactly as it is, including `string_lgoin`. It looks like a typo, but it has to match the name declared in the resource files. Renaming it here would just swap one unresolved symbol for another. The id checks in `onViewClicked` and `onFocusChange` stay as `if`/`else if` chains instead of turning into a `switch`. Behavior stays the same, and that shape works whether or not the ids end up as compile-time constants in this module. The flow in `onViewClicked` doesn't change: finish on `left_tv` or `left_img`, and on `confirm_btn` read and trim both passwords, then validate them with `CommonUtils.AccountHelper.validatePassword`. `focusedId` is still recorded on every focus change.

Outside this file, `CodeCheckActivity`, `HealthStudentActivity` and `HealthManagerDetailsActivity` get the same import and reference rewrite. In `HealthStudentActivity` the `XRecyclerView` calls also move to their readable names: `refreshComplete`, `refresh`, and the `onRefresh`/`onLoadMore` listener methods. I still need to grep the module for any other `R$` references so nothing is left half-converted. I also need to confirm that every id used here, such as `phone_et_line`, `affirm_pwd_et_line` and `right_img1`, really exists in `yyt_fami_act_forget_pwd` or a layout it includes.

For verification, the main check is that the module compiles with no unresolved resource symbols. On a device, I'd open the screen from the code-check step with the "code" and "phone" extras. The title should show the forgot-password string and the left label should show the login string. Focusing each of the three inputs should turn its underline to color_47D9D8 and the other two to color_DDDDDD. Both back controls should close the screen, and confirm should still run password validation.